Log output from the IndexCategoryPro2Fg screen's category request is tagged "IndexCategoryProFragment", so its success and HTTP error messages look like they come from a different fragment. Logs should name the class that wrote them so failures can be traced to the right screen.

In IndexCategoryPro2Fg the category request logs its success with LogUtil.info, tagged "IndexCategoryProFragment--call---->" plus the response status. The error consumer logs "IndexCategoryProFragment_call---HTTP_ERROR->" through both info and error, the error line carrying throwable.toString(). The class name in these tags is wrong, probably copied from a similar fragment, so anyone filtering logs by tag gets messages from both screens mixed together. The fix is to put the real class name, IndexCategoryPro2Fg, into all three strings. I keep the rest of each message the same, so the separators and status text still match.

I considered building the tag with getClass().getSimpleName(), but a plain string matches how the rest of this file logs and stays correct for any subclass. The flow does not change. showErrorView still runs first, the early return when linearLoading is null stays, and the stack trace is still printed. Other files with the same copied tag probably need a look. Log strings are not worth a test.